The per-card flag on a transit/bank card record (the ExtFlag column of the card table) is an opaque, nullable field with a generic name. It is really used to mark which card is the default one on a device. Because it can be null, every caller has to handle a missing value, and the name hides what it means. I want the record to expose this as a clearly named default-card flag that always holds a plain integer, stored in a column that never holds NULL. The record class, its constructor and the DAO should all agree on this.

Today DeviceCardInfoDao maps property 12 as an Integer named "extFlag" onto the "ExtFlag" column. That column is declared as a plain INTEGER, so it may be NULL. Binding only happens when getExtFlag() returns non-null, and reading turns a NULL cursor value into a null Integer. TrafficRecord matches this with an Integer field and boxed getter and setter. The value is in fact a default-card marker, so the nullability only pushes null checks onto callers without adding any meaning. The name doesn't say what the field is for either.

I will change the entity field to a primitive int called defaultFlag, with getDefaultFlag/setDefaultFlag, and change the constructor's last parameter to match. In the DAO, the property becomes int.class with the property name "defaultFlag". The database column name stays "ExtFlag", so I don't have to rename a column in existing databases. The create statement declares the column INTEGER NOT NULL. The bind step always binds column 13 unconditionally, and both readEntity variants call cursor.getInt directly. I could keep the boxed Integer and only rename it, but then the ambiguity about null would remain. Making it primitive is how other int fields in these DAOs, such as the AdMsgDao status columns, are already handled.

There are some edge cases. Tables created before this change have a nullable ExtFlag column and may already hold NULLs. getInt on a NULL value returns 0, so old rows read back as "not default", which is acceptable. Still, the NOT NULL constraint only applies to newly created tables, so the schema upgrade path probably needs a look. Callers of getExtFlag/setExtFlag, and anything that builds TrafficRecord with the 13-argument constructor, must move to the new names and pass an int. Tests should check that a saved record with defaultFlag 1 reads back as 1, that a record with no flag set reads back as 0, and that a row whose ExtFlag column is NULL loads as 0 without throwing.